The feature API implementations take their router and other dependencies through a mix of custom wrapper types, among them Provider, RouterProvider, ComponentProvider, ValueProvider, LazyProvider, LazyDependency and DependencyProvider. They come from several packages. I want them all to take plain Kotlin function types instead. That way the classes no longer depend on these scattered wrappers, and wiring them up is uniform.

Today MileTiaApiImpl takes a Provider<Router> from outline.Provider, and its doc comment says the router is taken from the provider at each call. Sibling classes take the same idea under other names: providers.Provider, app.dependencies.Provider, RouterProvider, ComponentProvider, ValueProvider, LazyProvider, LazyDependency and two different DependencyProvider types. Each one ties a feature module to some DI package just to say "give me this later". A plain () -> Router says the same thing with no import. Call sites that use router.invoke() or router() probably keep compiling, because a function type has invoke too. Any call to a differently named getter on the old wrapper would still need changing, and I should check for that.

The deferred lookup has to stay. Resolving the router once in the constructor would change when it is obtained. So I keep a lambda and do not inject Router directly. For this class the only change is the parameter type and dropping the import. getAgreementScreen and its createNavGraph call stay as they are. The places that construct these Impls must now pass lambdas, and those places are probably the other files still to update. A test should check that the lambda is invoked on each call, not when the object is constructed.